The settings form's rebuild code carries more than it needs: a class comment restating what it does, a temporary array used once, and a chained field reset. It should be trimmed to the essentials, keeping the same checkboxes, state and fields, so it is quicker to read and maintain.

When the form is rebuilt, it clears itself and builds the six-entry flags ChoiceGroup ("Auto play" through "Subtitles"). It then fills a local boolean array from the midlet getters and ViewManager.isScreenLock(), passes that array to setSelectedFlags, and resets folder, folder2 and lang before the showMove and showPlus branches. The local array serves no purpose beyond that single call. The class comment only restates what the code shows, and the same kind of comment is being dropped from CanvasHost and Refreshable.

I'll pass the array inline, keeping the getters in the same order so each checkbox still maps to the same setting. I'll also reset only folder and lang up front. Before relying on that, I need to confirm that folder2 is always assigned in the showMove branch, or is never read when that branch is skipped, so a stale field can't leak into a later save.

A test should pin down that the flags reflect current settings on open and that saving writes them back unchanged.